SecondDegradeActivity crashes if the app goes to the background or returns to the foreground before any page has been rendered. These task switches should simply not notify the page when there is no page yet, rather than throwing a null pointer exception.

Right now onTaskSwitchToBackground and onTaskSwitchToForeground both call mInstance.fireGlobalEventCallback, sending "enterAfterStage" and "enterFrontStage" respectively. There is no null check. The existing comment even says a page must already be loaded for this to work. But mInstance is only set once a page has been rendered. If the user switches tasks while the activity is still loading, or after a render failure, mInstance is null and the activity crashes. I can't rely on the timing, because task switches come from the system.

The simplest fix is to guard each call with a null check and skip the event when there is no instance. There is nothing to send it to anyway, and when a page is later rendered it starts in whatever state the activity is in. Queuing the events for later seems unnecessary. Both super calls stay at the top, unchanged and unconditional. I'll reword the comment to describe the new behaviour. A test should trigger both callbacks before any render and expect no exception. After a render, it should expect each event to fire once.